The CMS signature checks in the NSS host test, and in the matching crypto browser host test, are cluttered with casts that are not needed: one to CMSProcessable around the signed content and one to X509Certificate around the user certificate. They add unneeded imports and noise. I want the assertions to read directly and still verify the same content and signature.

Right now the test decodes the base64 result of firmarDocumentoPKCS7 into a CMSSignedData. It casts getSignedContent() to CMSProcessable before calling getContent(), and then casts user.cert to X509Certificate before passing it to signer.verify with the "BC" provider. The casts are probably redundant. In the Bouncy Castle version in use, getSignedContent() most likely already returns a type that exposes getContent(), and user.cert is probably already declared as an X509Certificate. I should check both points against the classpath and the helper that builds user, because if either guess is wrong the code will not compile.

Once the casts are gone, the CMSProcessable and X509Certificate imports are unused and can be dropped. The byte[] cast on getContent() has to stay, since that call returns Object. The same cleanup applies in CryptoBrowserHostTest for its firmarDocumentoCAdES check, so the two tests stay alike. What the tests assert does not change: the embedded content still has to equal the input bytes, and the first signer still has to verify against the user certificate.